The activity timeline records each task of a transaction, but it gives no breakdown of where the time went. We can't easily tell how much of a payment was spent on the card reader (connecting, updating, availability and KCV checks), on remote key injection, waiting for the customer, on reader-side processing, or on the authorisation, signature upload and finalisation calls. We want those durations grouped so that slow transactions can be diagnosed.

Today the timeline holds individual tasks keyed by ActivityTaskName and nothing that groups them. The first step is to decide, in one place next to ActivityTimeline, which task names belong to each category. I am writing each category as a predicate over ActivityTaskName rather than a plain set. Most categories are a fixed set or a single name, but remote key injection is matched by the prefix "TERMINAL_RKI". That way any RKI step counts without my listing each one, and all categories share one shape that the summing code can take. The awaiting-card, PIN, signature, tip and EMV app selection tasks live in one shared set. User input time uses that set, and processing time is the same set plus AUTHORIZING, ARPC_HANDLING, FINALIZING and POSTING_SIGNATURE, so the two lists cannot drift apart.

The categories overlap on purpose. Processing contains user input, and TRANSACTION probably spans most of the other tasks. So whatever sums durations per filter has to treat each category on its own and not add them together. It also needs a decision on overlapping or nested task instances inside one category; that code and its callers still need to be written or checked. Tests should pin the membership of each category, show that any TERMINAL_RKI-prefixed name is matched while others are not, and show that every user-input task also counts as processing.